The layout binding classes, the fragment_jsc_add_fault_desc binding among them, extend a base class and call helpers by single-letter names (m, d, m.b, a, b, c, e) that are not part of the data binding library's public API. Nobody can tell what these calls do, the @Override methods cannot be checked against the library, and the classes probably do not build against the real library. Every binding class should use the library's documented base class, component type and method names, keeping behaviour, slot mapping and tag checks exactly as they are now.

Today this binding extends android.databinding.m and takes an android.databinding.d in its constructor and in bind(). It stores its included-layouts table as m.b. The constructor calls a(bindingComponent, root, 18, sIncludes, sViewsWithIds) to fill the bindings array and later calls a(root). invalidateAll() sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether flags are still set and b() to read and clear them under the lock. What these letters mean is unclear from the names. The same overloaded a() does two unrelated jobs, and the @Override on c() and b() only holds if the superclass really declares methods with those names.

I am mapping each name to its data binding library counterpart by the role it plays here. m becomes ViewDataBinding, d becomes DataBindingComponent, and m.b becomes ViewDataBinding.IncludedLayouts. The five-argument a() becomes mapBindings and the one-argument a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I am fully qualifying the names in this file rather than adding imports, to match how the file already writes android.databinding types. The FragmentYyDownloadBinding class imports them instead, and both styles compile. A shim that subclasses the library and keeps the short names would leave the confusion in place, so I am not taking that route.

Each call has to keep its arguments. That means the same bindingComponent, root, slot count, sIncludes and sViewsWithIds go to mapBindings, and the field casts from the bindings array stay as they are. The overrides must keep their visibility, public for hasPendingBindings and protected for executeBindings, so the @Override annotations still match the library. The bind() tag check on "layout/fragment_jsc_add_fault_desc_0" and its RuntimeException stay as they are. The rename has to be applied to SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding and the remaining binding classes together. Any callers that use the short names, such as code calling c() or b() directly, probably need a look as well.

A test should inflate each layout with its expected root tag and bind it. It should then assert that every public view field is non-null and of the declared type. It should also check that hasPendingBindings() is true right after construction and false once pending bindings have run. Finally, it should check that bind() on a view with a null or different tag still throws RuntimeException. For the classes that clear the root tag, a second bind() on the same view should throw.